In TreeValue's string-escaping branch, the local variable holding the string being escaped is named `val1`. That name sits right beside the result variable `val` and is easy to confuse with it. Give it a descriptive name so the escaping steps read clearly. Output must not change.

The String branch copies the value into `val1`. It then escapes backslashes before quotes, turns newlines into the short `\n` escape, and walks the characters. Each character below 0x20 becomes a `\u%04x` escape, and the result is wrapped in quotes and assigned to `val`. Having `val` and `val1` a character apart in the same few lines invites misreading, especially since the comments about escape ordering depend on tracking which variable holds what. I'm renaming it to `text`, which says what it holds and can't be mistaken for the output.

This is purely a rename inside one local scope. Nothing outside the method can see it, so no other code needs to change, and the order of the replace calls and the comments stay as they are. Existing tests on escaping should pass untouched. If any are missing, I'd want one covering a string with a backslash, a quote, a newline and a tab, to confirm the output is identical.